When loading or saving options or a save slot fails partway, for example because the record is too short or the record-store call fails, the open record store is never closed and stays referenced. The save methods also keep going after the store could not be opened. Each failure should leave no store open, and a save that cannot open its store should simply do nothing, so later loads and saves start clean.

Today every load and save in SaveStore keeps its handle in the static `store` field. The handle is closed and nulled only on the success path. In the options loader, the `RecordStoreException` and `IOException` handlers apply defaults when `Game.optionsSaved` is false, but they never close the handle. The slot loader just returns false, after printing the stack trace in the IOException case. The options and slot savers swallow a failed `openRecordStore` and then fall into the write block anyway. There `store` is either null or a leftover handle from an earlier failed call, so the write could fail or could probably land in the wrong store. Record stores are probably reference-counted per open, so a leaked handle also leaves the store's open count unbalanced for the rest of the session.

I want a small private helper that closes `store` if it is non-null, ignores any `RecordStoreException` from the close, and always nulls the field. I call it at the top of each error handler in the two loaders and in the slot saver's `RecordStoreException` handler. I prefer this to a `finally` block because the success paths already close explicitly, and a second close there would need its own guarding. When the open itself fails in either save method, I return at once.

Tests should cover three cases. A truncated options record still gets the defaults and leaves `store` null. A failed slot load returns false with nothing left open. A save whose open fails writes nothing and does not throw.